Color lookups through ColorResolver are inconsistent across the recovery screens. Some fragments call it as resolveColor and others as getColor. The audio and video recovery screens use one name, while documents, scan progress, scan results and recovery results use the other. This makes the helper confusing to use and to search for, and it leaves two names to keep in sync. Every screen should look up colors the same way, under a single name. What each screen draws should not change: headers, sort buttons, tabs and the scan button keep their current colors.

In this fragment, the selection-mode header switch and selectSortOption both call ColorResolver.resolveColor(context, R.color.…). On entering selection mode, captionText turns header_selected, and it goes back to header_normal when leaving. The chosen sort button gets colorOnSurface and the others get header_selected. Other fragments, such as DocumentsRecovery, ScanningProgress, ScanResultsFragment and RecoveryResultMain, make the same kind of call as ColorResolver.getColor. RecoveredVideosFragment uses resolveColor. Two spellings do one job, and this is what I want to remove.

I am settling on one method named resolve and moving every caller onto it, including the ones in this file. I could have kept either resolveColor or getColor and renamed the other side, but getColor clashes in readers' minds with ContextCompat.getColor, and resolveColor just repeats the class name. The call sites keep the same argument order, a Context followed by a color resource id, so only the method name changes. The color resources and the places they are applied stay as they are.

ColorResolver itself needs a look. It must expose resolve with that signature. The old names must either be removed or kept as forwarding aliases, and I'd rather remove them so the inconsistency cannot come back. Other files not covered here probably call the old names too, so I will search the project for both and make sure it compiles. There are no edge cases beyond this. A useful test would check that resolve returns the same int as ContextCompat.getColor for a known resource such as header_selected.